The geometry module's menu and the formula selection grid each show a tile for every figure, including the tube. The tube has no solver, so its tile leads to no task or formulas. Those grids should show only figures that have a solver, so no tile leads nowhere.

GeometryMenu and FormulaSelectionActivity both loop over the ShapeType values and build a TileView for each one. The tube has no solver, so FigureFactory.createModel returns null for it. A tile for it would open a task or formula screen with nothing behind it. The simplest fix is to skip any type whose model is null, right in each loop. That keys the rule on whether a solver exists rather than naming Tube directly, so later solverless figures drop out too. The TaskType extra still carries the figure's ordinal, so the screens that are opened stay unaffected.

Tile positions are no longer the same as ordinals for types after the tube. The formula test clicks Cone at ordinal minus one, because the tube comes before the cone. The Geometry test in StartedByIntentTest expects one tile fewer. It still clicks at Square's ordinal, which presumably works because Square comes before the tube. Its intent's TaskType should still pin down Square.